When the live programs refresh fails, for example because the server rejects the request or the network drops, every cached live program is already gone and the channel list is left empty. A failed refresh should leave the previously cached programs in place, so users still see the last known schedule until a good response arrives.

Right now, in LiveProgramsRefreshService, right after sending ACTION_LOAD_START through LocalBroadcastManager, the service fetches every LiveProgram row from Database.instance() and deletes each one. Only then does it try the request. Any exception, or a response whose status is not "ok", leaves the table empty. The cause is simply the order: the delete runs before we know we have something to replace it with. I'll move the fetch-and-delete loop inside the status.equals("ok") branch, just before the "entries" array is read. I'm not adding a separate rollback or copying the old rows aside first, because the existing structure already has a single point where success is known. A malformed entries array after the delete could still leave partial data. That's a narrower risk, and it's not what I'm fixing here.

The test should sign in, load live channels so the cache holds "Journal de 20h" for channel 1, and then revoke the API token. It then starts the refresh manually, waits for ACTION_LOAD_COMPLETE, and asserts that LiveProgram.findBy("channel_id", 1) still returns that title.